The shared helper class for character type checks and screen text styling spells out every type by its fully qualified name: Android font, colour, metrics and widget classes, the game's own character and history classes, the resource class and the breeded-character wrapper. The signatures are long and hard to read, and callers elsewhere, such as the versus-match grass grid setup, follow the same style. The wanted outcome is that this helper and its callers read like ordinary Java with short type names, with no change at all to what any method does.

Right now every method in Utils names its types in full. isInstanceOf and getInstanceOf take and return com.vellatra.Character, and getInstanceOf names jobs.BreededCharacter three times in one if statement. setTextviewProperties builds an android.util.DisplayMetrics, sets an android.graphics.Typeface from the junegull font asset, sizes the text with android.util.TypedValue.COMPLEX_UNIT_PX to widthPixels / 40.0F, and uses android.graphics.Color for white text with a black shadow. fillHistoryPieces and addHistoryPieces carry java.util.ArrayList, com.vellatra.HistoryPiece, android.content.res.Resources and BitmapFactory.Options in their signatures, and addHistoryPieces uses com.vellatra.zwei.R in its body. None of this is wrong, but the noise hides the logic, especially in addHistoryPieces, where the loop over string identifiers is already dense.

The need is readability, not behaviour. I plan to add ordinary import statements at the top of the file and drop the package prefixes in the bodies and signatures. I could leave the fully qualified names in place and only reformat, but that keeps long lines. Static or wildcard imports would also shorten the code, but they blur where each name comes from; explicit single-type imports keep that clear and match normal Android code. Every method body stays the same: the font path, the divisor of 40, the padding of 20 and 10 on buttons, the page loop in addHistoryPieces and the fallback to the last image all remain exactly as they are.

The one real trap is the import of com.vellatra.Character. A single-type import shadows java.lang.Character for the whole file, so any place in Utils that relies on the JDK class, such as a call to isDigit or a char boxing helper, would stop compiling or, worse, resolve to the game class. I need to check the parts of Utils I am not touching for any such use before I commit to the import; if one exists, that call has to name java.lang.Character in full. The same kind of check applies to R: I import com.vellatra.zwei.R, so nothing in the file may be expecting android.R under the short name. Color, Typeface and the widget classes probably have no clash in this file, but I will let the compiler confirm it.

BitmapFactory.Options is a nested class, so importing BitmapFactory is enough; I do not need a separate import for Options. Button and RadioButton are both TextView subclasses, and setButtonProperties and setRadioProperties still pass them to setTextviewProperties, so the short names change nothing about that delegation.

Callers should follow the same style. In VsMatchZwei, grid is built with com.vellatra.util.Utils.createGrass in two places; those become Utils.createGrass, which means that class needs an import of com.vellatra.util.Utils unless it already has one, and I should make sure it has no other class named Utils in scope, since it also holds a utils field passed to AStar. While there, the call to getDataPersistenceProviderHandler is wrapped in a pair of parentheses that serve no purpose, and dropping them leaves the chained readVsMatchCharactersFromFile call the same. Other callers across the project probably use the same long form and can be tidied later, but they do not need to change for this to build.

Since nothing should behave differently, the main check is that the project compiles cleanly. Beyond that, a small test worth having pins down getInstanceOf: it returns the character itself when it matches the type, returns the wrapped character when given a BreededCharacter whose held character matches, and returns null otherwise, with isInstanceOf agreeing. That guards the method whose casts I am rewriting and would catch an accidental mix-up between the game's Character and the JDK one.